The session-expiry check answers backwards: it returns true when the session is fine and false when it has expired, the opposite of what its name says. Callers that trust the name can misread the session state. Expired should mean true, everything else false.

Today checkSessionExpired returns true in three cases: the store is null, the member is not logged in, or JalanAuth still reports an access token. In all of these the session has not expired. Only when a logged-in member has lost their token does it call setLoggedIn(false), post the message to the UI thread and return false. The doc comment describes the same inverted contract, so the code and the comment agree with each other but not with the method name.

I will flip both return values and the comment so that true means expired. I prefer this to renaming the method or negating the result at every call site, because the name is what readers rely on. The message and the logout stay where they are. A null store still counts as not expired. Every caller still needs a look: any that already negates the result to work around the inversion has to change with it. A test should pin down that a logged-in member without a token gets true and is logged out, and that every other case gets false. The "jalan://rlsmkt/top" link should still reach HomeActivity with the notice and the three tabs.